The sticker frame helper still reaches into the sticker, its render and the bitmap utility through single-letter accessors. It reads the component-to-frames map, the component list, the bitmap cache, the playback rate, and calls the bitmap loader this way. Those classes now expose descriptive names, so the helper no longer lines up with them, and it is hard to read what each call fetches. The helper should use the readable members those classes now offer. Sticker frame selection, caching and pacing must behave exactly as they do today.

Today the helper works through single-letter calls. refreshEntries walks the keys of mCurrentSticker's c() map and adds one entry per face for component types 0 and 2. buildBitmaps returns null when there is no sticker or c() is null. It then takes the cache from render.g() and loads missing frames with BitmapUtil.a. Advancing happens afterwards and iterates a(). advanceFrame reads the rate from render.t(). Each name hides what it returns, and the neighbouring classes have moved to named members. The sticker is now filled through component, faceCount and componentResourceMap. StickerRenderer offers getBitmapCache() and a targetFps property. BitmapUtil has loadBitmap.

I'll switch each call to its named counterpart. c() becomes componentResourceMap, a() becomes component, g() becomes getBitmapCache(), t() becomes targetFps, and BitmapUtil.a becomes BitmapUtil.loadBitmap. I could add small forwarding functions with the old letters so nothing here has to move, but that would keep the unclear names alive and leave two spellings for the same thing. A straight rename is cleaner. It also matches what StickerFrameManager is doing: it moves to BitmapUtil.loadBitmap and getBitmapCache() too.

The logic itself must not shift. Negative indices and indices past the end of a frame list are still skipped. A frame that fails to decode, or has an empty path, is not cached and does not bump its shown count. Advancing still happens after the bitmaps are collected, so the returned map reflects the indices from before the call. One thing deserves care: in StickerRenderer, targetFps is a measured draw rate that stays 0 until a full second has been drawn. The existing fps > 0 guard in advanceFrame covers that. I should still check that the render type used here really exposes the same property and cache accessor, and that the other callers, such as EffectRender, compile against the renamed members.

Tests should pin down the unchanged behaviour. buildBitmaps returns null with no sticker or no resource map. Types 0 and 2 get one entry per face and none when there are no faces, while other types get a single null-face entry. The map carries the frame indices from before advancing. A failed decode is neither cached nor returned. With a rate of 0, the fps > 0 branch of advanceFrame is never entered.